Meeting requests for calendar events go wrong in three ways. With event handler type 2, the connector sends the request first and then saves whichever event it finds whose subject starts with the meeting's subject. So an older event that day, such as "Budget (v2) … (old)", can get the meeting's fields instead of the right event.

With that handler type and meeting requests turned off, addEvent never returns.

When the event is saved first and the request goes out over SMTP, an attendee in a zone other than UTC gets the meeting at a shifted time.

Each of these needs fixing and a covering test.

Today, handler type 2 in ExchangeConnector sends the meeting requests and then polls the calendar until the event turns up. It searches with an EventSearchCriteria whose subject pattern is the quoted subject followed by ".*". Quoting handles regex signs such as the parentheses in "Budget (v2)". The trailing ".*", however, lets any subject that merely begins with the meeting's subject match. An unrelated event that day, such as one called "Budget (v2) … (old)", can come back from the search and be the one updated. Dropping the ".*" leaves the quoted subject alone, so it matches that subject only. The other two criteria stay ".*".

The poll has no attempt limit or timeout. It only ends once the query finds something. With setSendMeetingReqs(false), no request goes out, so the server never makes the event and addEvent hangs. I don't want to add a timeout to the poll, because that would only turn a hang into a late failure. The simpler rule is to take the send-first path only when eventHandlerType is 2 and _sendMeetingReqs is true. Otherwise the event is saved like any other handler type, so it still ends up in the calendar.

The SMTP time shift is less clear to me. The connector probably formats the meeting's start and end in the JVM's default zone while labelling them as UTC, or the other way round. I still need to look at where the iCalendar request is built before I change it. The test only has to pin down the outcome. Under a GMT+02:00 default zone, the attendee's event should start at the same instant the organizer gave. at() presumably parses in the default zone too, so comparing against at("2034-08-01 14:00") is consistent. The default zone must be restored in a finally block so the other tests are not affected.

The existing test for handler type 2 takes get(0) of the day's events, so it would never notice that the wrong event was updated. I'll first add an event named after the subject plus " (old)" at 08:00, then the meeting at 09:00 with importance 2. For the whole day I'll record each event's subject suffix, importance and start hour. I expect the old event to keep importance 1 at 8, and the meeting to carry importance 2 at 9. The Inbox check for test2 stays.

For the quiet case, a plain call would hang the test run on failure. So I'll run addEvent in a daemon thread, join for 10000 ms, and assert that the thread is no longer alive. Then the next day's calendar should hold exactly the quiet event. Other files need matching changes: the search and handler condition in ExchangeConnector, and whatever builds the SMTP request times.